Null checks in the remote-config fetch listener and similar callbacks currently go through an unclearly named helper class, `j9.l_2`, using one-letter methods (`r`, `Z`, `o`, `q`). That makes it hard to tell which check is which when reading the code or a stack trace. They should use the standard Kotlin runtime intrinsics, with readable names and unchanged behaviour.

In `ConfigFetchListener.onComplete` I check the captured `IntroductionActivity` and the `task` against null with `l_2.r(..., name)`. When `remoteConfig` turns out to be null on a successful fetch, I signal an uninitialized property with `l_2.Z("remoteConfig")` followed by `throw null`. The names say nothing about intent. The standard `kotlin.jvm.internal.Intrinsics` exposes the same operations as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which I believe match what `r` and `Z` do, given that the parameter-name strings and the unreachable `throw null` are already there. I'm swapping the import and the three calls and leaving the control flow alone: `ensureSingleton` still runs first, and the success and failure logging stays as it is.

The same mapping has to be applied everywhere the helper is used. In `ProcessCallback` and the callback class `b_2`, `o` becomes `checkNotNull`, and in `b_2` `q` becomes `checkNotNullExpressionValue`. In `b_2`, `d0_2.R` becomes `CollectionsKt.throwIndexOverflow`. Other files probably need the same sweep, so I'll search for remaining `j9.l_2` imports. Tests should pin down that a null task fails with an exception naming "task", and that a successful fetch with no `remoteConfig` throws an uninitialized-property exception naming "remoteConfig".